Timeline's merged callback class is hard to follow and no longer fits how handle-backed objects are built. Its future- and buffer-release branches all go through a helper class in the wysiwyg_composer bindings whose members (`m`, `m$1`, `m$2`, `m$3`) reveal nothing about what they free, and they reach the library through `UniffiLib.Companion`. The `Timeline` and `TaskHandle` branches still pass JNA `Pointer`s where raw handles are expected. Each branch should call a descriptively named release routine and build objects from the native handle value, so the code is readable and matches the sibling callback classes.

`TimelineLambda` is one `Function1` that switches on `classId`. Most branches take `p1`, cast it to `Number`, widen it with `toLong()`, pass it with `UniffiLib.Companion` to one of four members of `ComposerModel$$ExternalSyntheticOutline0`, drop the result and return `Unit`. The remaining branches build objects: `TaskHandle(p1 as Pointer)` for classId 1 and the `else` fallback, and `Timeline(p1 as Pointer)` for 3 and 5. What `m` and its suffixed variants free is unclear from their names. So is why a timeline callback depends on a composer-module helper at all.

The other callback classes in this package are being moved to named release functions in the same change: `freeRustFutureVoid`, `freeRustBuffer`, `freeRustFuturePointer` and `freeByteFuture`. Each takes `UniffiLib` itself rather than a companion field, and they are reached through a wildcard import of `uniffi.wysiwyg_composer`. Matching them case by case, `m` maps to `freeRustFutureVoid`, `m$1` to `freeRustBuffer`, `m$2` to `freeRustFuturePointer` and `m$3` to `freeByteFuture`. I follow that mapping exactly, so classIds 6, 8, 10, 12, 14, 16, 18, 20, 22 and 26 free void futures, 24 frees a byte future, 0, 4 and 28 free pointer futures, and 2 frees a buffer. I am keeping the `when` dispatch and its comments as they are. The point is naming and signatures, not restructuring, and the classIds are probably referenced by whoever builds these lambdas.

For construction, `Timeline` now takes the `UniffiWithHandle` marker and a raw `Long`. `TaskHandle` takes just the `Long`. I get the value with `Pointer.nativeValue(p1 as Pointer)` so the callers that hand in a JNA `Pointer` need no change. An alternative is to accept a `Number` here, as the free branches do. But the incoming value is still typed as a `Pointer` by the FFI layer, and changing that would ripple into code I would rather not touch now. In the sibling files, `Room(value as Pointer)` and `SendHandle(value as Pointer)` stay unchanged, so those constructors probably still take a `Pointer`. I only convert where the constructor has changed.

Edge cases keep their current behaviour. A `null` or non-`Pointer` argument still fails at the non-nullable cast before `nativeValue` is reached. A non-`Number` argument still throws on the free branches. Non-`Long` numbers are still widened or truncated by `toLong()`, and the release calls' return values are still ignored in favour of `Unit`. The wildcard import pulls more names into scope, so I need to check for clashes with same-named declarations in `org.gallarel.rustcomponents.sdk`. Explicit same-package declarations would win over a star import, so a clash would not fail the build but could silently bind the wrong function.

Other pieces have to agree with this. The four free functions must exist in `uniffi.wysiwyg_composer` with `(UniffiLib, Long)` parameters, and `UniffiLib` must be usable as a value. The constructors `Timeline(UniffiWithHandle, Long)` and `TaskHandle(Long)` must exist, and `UniffiWithHandle` must resolve. Other callers that still pass a `Pointer` to those constructors need the same conversion. `TimelineSend5` already does this for its `TaskHandle`, and `RoomMembersLambda` does it for `RoomMembersIterator`. The remaining files in the change need the same check.

A test should invoke each classId and confirm which release function receives which long. Int inputs should widen, and the return value should be `Unit`. For classIds 1, 3, 5 and an unlisted id, it should confirm that the built object carries the native address of the given `Pointer`. It should also check that passing `null` still throws rather than producing a zero handle.